The timing-share screen has fallen out of step with the shared share helper and with its own poster view delegate. Both have renamed members: the poster container and capture area have new names, the helper's "share finished" hook is now registered differently, and its image path is read through a method. As a result, this screen no longer builds against them. I want sharing to WeChat friends, Moments, QQ and QQ Zone, saving the poster, and the optional post to "event_share_group" to behave exactly as before. The aim is to bring this screen back in line with the current APIs without changing what users see.

Today the activity reaches into its view delegate through `mViewDelegate.shareLayout` and `mViewDelegate.reShareLayout`. Before handing the inner view to the helper for WeChat friend, QQ friend and QQ Zone, it makes the outer layout visible. The Moments path only shares. In `onCreate` it registers a finish hook through `setOnShareFinishedListener` that sets the layout back to INVISIBLE and dismisses `shareDialog`. In the two places that post the "event_share_group" event when `ch_share_group` is checked, it reads `shareTools.imagePath` as a property. The save button passes `view2`, `R.id.re_share` and the same outer layout to `ViewCapture.captureView`.

The poster delegate now exposes these views as `rlShareLayout` and `reShare`. `ShareHelper` now takes its completion hook through `setCallback`, which is the same call the new invite-friends activity uses with a lambda that returns `Unit.INSTANCE`. So the old names simply do not resolve. The fix is a straight rename at every call site. I keep each call where it is and keep the visibility toggles in the same order, so behaviour stays identical.

For the image path I call `getImagePath()` explicitly rather than relying on Kotlin's property syntax. If the helper declares it as a plain method, property access would not resolve. The explicit call works as long as the helper exposes it as a method, so it is the form least likely to break again. For the callback I keep the anonymous `Function0<Unit>` object instead of switching to a lambda. It matches what `setCallback` accepts and keeps the edit minimal. I also keep the safe calls on `mViewDelegate`, `rlShareLayout` and `shareDialog` inside it, since the hook can fire after the delegate is torn down. The Moments handler still does not make the layout visible before sharing. I leave that as a separate question to look at rather than folding a behaviour change into a rename. The save path needs only the layout rename; `R.id.re_share` is a resource id and is unaffected.

Other callers of the helper and of similar delegates are moving too. The success-share activity switches from `shareView` to `contentView`, and the new invite activity builds on `setCallback`. I should grep the project for any remaining `setOnShareFinishedListener`, `.imagePath` or old field references, because a missed one will only surface at build time. The QQ listener and `onActivityResult` wiring here do not touch the renamed members.

A test, or at least a manual pass, should pin down four things. First, each of the four share actions passes `reShare` to the matching helper method. Second, the finish callback leaves `rlShareLayout` INVISIBLE and the dialog dismissed. Third, with the group checkbox checked, the posted event carries the helper's image path and `false`. Fourth, saving still captures the `re_share` area into the permission-checked save.